The helpers in DialogUtils go by vague, overlapping names. Callers pick between log, toast, showMessage and showTip, and nothing tells you which one shows a toast or whether a log call is debug-only. We want the helper names made consistent and every call site moved to them, so the choice is obvious to readers. What users see on screen should not change, including on the WL choice screen.

In MineCourseChooseWlActivity, requestSetting logs the SET_WL_URL request and the raw response through DialogUtils.log. It strips a leading byte order mark, parses code and message, and toasts the server message whatever the code before it returns whether code equals "200". onSettingResult toasts "设置成功" on success and finishes the activity. On failure it leaves the screen open so the user can submit again. Nothing here is broken. The problem is naming. The same helpers appear elsewhere as showMessage for what is really a toast, and the name log says nothing about its level. The DialogUtils API is being renamed across the project, so this file has to follow or it will not compile. Keeping the old names as aliases would leave two vocabularies in use, so I would rather move every caller at once.

Here that means logDebug for the two request and response logs and showToast for both toasts. The order and conditions stay exactly as they are. The message is still shown before success is decided, and finish still happens only when the result is true. logDebug probably logs only in debug builds, but I still need to check that in DialogUtils. The other activities and adapters need the same sweep. A test should pin down three things: the server message is toasted for both success and failure codes, the success toast is followed by finish, and a failure leaves the activity open.